The row click listener in PayrollPendingItemsActivity is built from a class with an unclear `$`-style name that has no readable source in the activity. Tapping a pending payroll item should open that employee's payroll summary. The handler needs to be readable and maintainable code inside the activity itself.

Right now `itemClickListener` is built from `PayrollPendingItemsActivity$1`, and its click logic can't be read or changed from this file. Related activities such as LoginActivity, UserCheckActivity and StartupActivity have listeners like this too. They probably all want the same fix: a named static nested class that holds a reference to the activity. I'll use that form here, with a constructor that takes the activity, so it matches those files. A plain anonymous inner class would also work, but it would not match the others.

On click, the listener reads the row view's tag as a `PayrollPendingItemsActivity$ViewHolder`. It does nothing when the tag is null. Otherwise it sets `PayrollData.calcSummaryItem` from the holder's `summaryItem` before dispatching. The next screen reads that static field, so the order matters. It then dispatches `PayrollEmployeeSummary` through `navigationController` with `animate` false and `clearHistory` true. A test should check three things: the static field is set before dispatch, the dispatched event carries those flags, and a view with no tag triggers no navigation.